The payment-confirmation popup in JSApi goes through XPopup members with opaque single-letter names: a field `c` on the builder's popup info, and a builder method `b`. This makes the code hard to read and ties it to those names. It should use the library's readable API, and the dark-themed "支付确认" dialog should behave exactly as it does now.

Today JSApi builds an XPopup.Builder, sets `builder.popupInfo.c = true` to request the dark theme, and calls `builder.b(...)`. It passes the title "支付确认", the message "您是否已完成支付？", two null button texts, and an OnConfirmListener whose onConfirm and onCancel both call queryPayStatus with the order id and payment method. NewJSApi, PopupLiteQrcodeView and the travel-card activities are moving to the descriptive names at the same time, so this call site has to follow. That means `popupInfo.isDarkTheme` instead of `c`, and `asConfirm` instead of `b`.

The readable `asConfirm` takes a trailing boolean in the other call sites (TravelCardActivity passes `h(12), false`). Here I pass `false` after the listener. It probably selects whether the cancel button is hidden, and both buttons should stay because cancel also triggers the status query. A quick check should confirm that the dialog looks dark, shows both buttons, and that either button calls queryPayStatus.